Several methods on the RemoteApi interface have names that do not match what they do. Examples: getHistory returns the platform's active challenges as catalogue banners, getLibraryInfo posts a loan return, getItems fetches the patron's saved onboarding answers, and getReviews fetches a score detail. Readers of the repositories keep getting misled about which server call runs. Each method should be named after the operation it performs, with parameter names that fit, and behaviour should not change. Every implementation and caller has to keep compiling.

Today RemoteApi declares getHistory, getUserPreferences, getLibraryInfo, getItems, getReviews and getReaderPreferences. The implementation in RetrofitDataSource shows what each one does:

- getHistory maps getActiveChallenges into Banner objects.
- getUserPreferences calls getRecordInfo and sends issueDate only when it is non-empty.
- getLibraryInfo calls postReturnCheckout.
- getItems reads onboarding responses.
- getReviews calls getScoreDetail.
- getReaderPreferences fetches the configuration.

The names look like leftovers unrelated to the behaviour. The result is call sites like remoteDataSource.getLibraryInfo(libraryId = loan.checkoutId, clientId = ...) in VelvitroRepository, which reads as a lookup when it actually returns a loan.

I'll rename each method after the operation it performs: getChallengeBanners, getRecordInfo, returnLoan, getOnboardingResponses, getScoreDetail and getConfiguration. The return types stay as they are. I could instead leave the names and add doc comments, but comments don't fix the named-argument call sites, and those are where the confusion bites.

For returnLoan I'm also renaming the interface parameters to checkoutId and patronId. The caller uses named arguments, so the caller and the interface must change together. Kotlin warns when an override's parameter names differ from the interface's, so I'll make the RetrofitDataSource override use the same names. Other overrides already use different parameter names (for example userId and rhId), and I'll leave those alone.

Every implementer needs updating: RetrofitDataSource, plus any fakes or other implementations, which still need a look. The callers to update are VelvitroRepository, ConfigClientRepository, OnboardingRepository, CatalogRepository and AppRepository.

The change is purely mechanical. Tests should confirm that the renamed methods still hit the same endpoints, and that getRecordInfo still omits issueDate for both null and an empty string.